Across the fragments and utilities, Android version checks compare SDK_INT against bare numbers such as 19, 23 or 16. The same goes for a few other magic values like the shared-preferences mode 0 and menu indices. Readers have to remember which release each number means. The checks should name the release they guard so the intent is obvious, with no change in behaviour.

In ProfileCardsFragment, three places delete an entry from a JSONArray of links. Each branches on Build.VERSION.SDK_INT >= 19. From that level it calls links.remove(position). Below it, it falls back to GlobalUtil.removeObjectAtIndex and reassigns links, because the helper returns a different array. The existing comment already ties this to API 19. Build.VERSION_CODES.KITKAT is 19, so swapping the literal for the named constant keeps the comparison exactly the same. It also makes the guard match the documentation.

I keep the >= operator and the else branch with its reassignment untouched. The point is readability, not restructuring. Wrapping the removal in a single helper is tempting, but it would go beyond a pure rename. The same substitution applies elsewhere: 23 becomes M, 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN with the <= kept, and 0 becomes Context.MODE_PRIVATE. Menu indices get named IMenuContainer entries, but their definitions and values still need a look so they match the old numbers. A test should confirm that deleting a link at a given position still removes exactly that entry, and that the stored array is the updated one.